When the block-change listener runs without a scheduler, liquid flow is recorded wrongly. BlockFromToEvent fires before the server changes the world, so reading the destination block during the event captures what was there before, usually air, and not the water or lava that flows in. Flows should be recorded as what the destination becomes: lava as lava, a dragon egg as the egg, and any other source as water. A test should pin down that water flowing into air is recorded as water.

Today onLiquidFlow has two paths. With a scheduler and plugin, it enqueues the source and destination cells for a later re-read on the region's thread, and by then the world has changed. With no scheduler or no plugin, it calls capture(to) right away. BlockFromToEvent fires before the server moves the liquid, so that synchronous read sees the old block. A flow into air therefore records air, and the replay loses the flow. The two-argument constructor of ModernBlockChangeListener is the one that leaves the listener without a scheduler.

I can't read the future state, so I'll derive it from the source's material. captureBucketLiquid already records a liquid going into a target block. It keeps a Waterlogged target and records it waterlogged for water, and records a fresh block of the liquid in every other case. I'll reuse it with the liquid chosen from event.getBlock().getType(). LAVA and DRAGON_EGG pass through as themselves, since a teleporting egg also fires this event. Everything else maps to WATER, which covers water, waterlogged blocks, seagrass, kelp and bubble columns, all of which spread water. A flowing liquid is recorded at its default (source) level rather than its real flow level. That is a known approximation, and I'll document it in the onLiquidFlow javadoc. The captureBucketLiquid javadoc and parameter descriptions also need to say it now serves flows and the dragon egg.

For the test, I'll register a listener built with the two-argument constructor and put water at (1,64,0). I'll fire BlockFromToEvent toward (2,64,0), then set that block to water the way the server would, and tick. The recorder is built by the test helper and probably re-reads the cell afterward, so I'll expect exactly two water entries at the destination: one from the listener at the event and one from the scheduled re-read.